The income detail screen's code contains two misspelled identifiers. The local list that builds the days of the selected month is named with a doubled trailing letter, and the view holder class used by the day-picker adapter is spelled "Holer" instead of "Holder". Both typos make the code harder to read and search. They should be corrected to their plain spellings. The screen's behaviour should stay exactly the same.

In getDayList, the method builds a list of DayItem entries for every day of the chosen month. It takes the year and month from yearList and monthList at the current indices and gets the day count from DateLinUtils.getMounthDayCount. For each day it adds an item with the weekday from DateLinUtils.dayForWeek, then returns the list. The local holding that list is spelled dayListt. In the adapter's getView, the holder class is HolerView. It is created when convertView is null, stored with setTag, and read back with getTag on reuse. Neither name affects behaviour. Both are simply misspellings that make the code harder to grep and read. I rename them to dayList and HolderView. dayList is local, so the rename stays inside the method. HolderView is an inner class of the adapter, so I update its declaration, the instantiation and the cast in one pass. Otherwise the cast from getTag would fail to compile.

I am not renaming other odd spellings I notice, such as getMounthDayCount. That is a method on another class, and renaming it would spread into callers elsewhere, which is a separate and wider change. The other files touched alongside this one probably carry similar cosmetic fixes, and they still need a look to confirm nothing there references the old names. No test is really needed. The code compiling and the day picker showing the same numbers and weekdays as before is enough.